ChargeInfoActivity no longer compiles. Opening the event charge screen and the spot extended childcare fee screen fails because their createIntent factories now take differently named parameters. The activity needs to call both factories with the current names so the charge info screen can again navigate to these two detail screens.

ChargeInfoActivity builds intents with named arguments. For EventChargeActivity.createIntent it passes eventId and facilityChildChargeJson. For SpotExtChildcareFeeActivity.createIntent it passes facilityChildChargeJson together with maxTotalFee. Those factories appear to have been renamed: the event one now takes chargeId and facilityChildCharge, and the spot one takes facilityChildCharge. Because named arguments bind by name, the old calls fail to compile. I pass the existing eventId value as chargeId. I keep facilityChildCharge.getObjectFromJson() as the value, so behavior is probably unchanged. I still need to check that the new parameter types match what getObjectFromJson returns, and that chargeId means the same id the event screen used before.

I could switch to positional arguments. Named ones are clearer when two values have similar types, so I keep them and rename them. Other call sites of these factories still need a look. Related fixes elsewhere, such as the isFavorite field and the chargeItem.type comparison, are separate. A compile check plus a navigation test should pin down that the event screen receives the right id and charge data, and that the fee screen receives the right charge data and maxTotalFee.